When the platform's entity type is 3, the sale promotion list screen ignores the plate passed in by the caller. It always falls back to the plate list, even when a plate was already chosen. Type 3 should be handled like a brand (type 1): honour a supplied plate, and go to the plate list only when none is given.

Right now only entity type 1 sets isBrand, reads plate_id and plate_entity_id from the intent extras, hides the brand help and hides layoutTitle. A type 3 entity takes the else path, so plateId stays null and goBrand sends it to the plate list. The existing comment says this outright. The wanted behaviour is for type 3 to get the same brand treatment, so I'm widening the condition to include type 3 rather than adding a separate branch that would duplicate the block.

One edge case is a type 3 entity being opened without any extras at all. getIntent().getExtras().getString would throw on a null bundle, so I'm switching to getIntent().getStringExtra, which returns null when the key or the bundle is missing. A missing plate_id then falls through to the plate list as intended. A test should open the screen as type 3 both with and without plate_id and check where goBrand goes. It should also confirm that type 1 behaves as before. I still need to check what the else branch sets up for non-brand entities, since type 3 no longer gets any of it.